The click listener for the AI recognition result list still checks its fragment reference through the ktx.Checks helper. Neighbouring view holders, listeners and serializers are moving to Kotlin's standard runtime null checks. This class should use those same standard checks, so that every class in the migration depends on one shared helper and behaves the same way on a null value.

Right now AiRecognitionResultClickListener imports ktx.Checks and calls checkParameterNotNull on the captured fragment in both branches of onClick. In the close branch it checks this$0 before asking for the lifecycle activity. In the retry branch it checks this$02 before reading the media and calling recognize. The other classes in this migration use different Checks packages (ktx, util, runtime), and each is being switched to kotlin.jvm.internal.Intrinsics. This class needs the same switch so it no longer depends on ktx.Checks.

The change is a direct substitution: swap the import and call Intrinsics.checkNotNullParameter with the same "this$0" label. Each check stays where it is, so the close and retry paths keep their order. I won't touch the detached-fragment handling. That means a missing activity still ignores the close click, and retry still passes null when there is no intent. A null fragment should still throw at the same point, with the parameter name in the message. Other ktx.Checks call sites probably still need a look.